The dependency-injection wiring, IncomingCallInjector among it, refers to the provider interface and the caching wrapper by opaque names, bt.c_2 and bt.a_2.b. Readers cannot tell that these are Dagger's Provider and DoubleCheck. The code should use the real Dagger types so the wiring reads plainly and is easier to maintain.

IncomingCallInjector types smartListProvider as bt.c_2<IncomingCallView>. It builds that field by passing an IncomingCallViewProvider, which implements bt.c_2, through bt.a_2.b. From how the sibling components use it, bt.a_2.b is the double-check caching wrapper, so one view instance is built and shared. The names do not say this, and the comments in other components already describe "wrapped by bt.a_2.b" to explain single-instance behaviour. I will use dagger.internal.Provider for the interface and dagger.internal.DoubleCheck.provider for the wrapper. This is a rename of the types only, not a change in behaviour.

Construction order stays as it is: target is still assigned before the provider is created, as the existing comment requires, because IncomingCallViewProvider reads self.target. The other injector classes need the same renaming, including the Kotlin helper and the Java factory methods. Their comments should name DoubleCheck as well. Nothing in logic changes. A test should check that two calls to smartListProvider.get() return the same IncomingCallView instance.